Bank types are written as bare integers (0 for song through 5 for record) in constructors, type checks, the new-bank switch and the XML device lookup. The meaning of each number isn't clear at the call site, and mismatches are easy to introduce. I'd like every bank type referred to by a readable name, with behaviour unchanged.

In the loop bank, the constructor calls setType(1). The base-note change handler walks the channels and marks a bank dirty when getType()==2, with a comment saying "type 2". I can only tell that 2 means synth by cross-checking ModelBankSynth's setType(2) or the song's switch. The same numbers are scattered across the song, synth, modulator and record banks, and they index BANK_TYPES when XML device names are matched. This is a readability problem, not a behavioural bug.

My plan is to give each type a named constant on ModelBank, whose values must equal the current integers. That keeps BANK_TYPES indexing, saved type values and the switch cases unchanged. The constants must be compile-time constants so they can still serve as switch labels. Every literal has to go in the same pass: setType calls in each bank constructor, getType comparisons, the createNew switch and the XML branches. Other type literals elsewhere in the project probably need a look too. A test should check that each constant maps to the same BANK_TYPES entry as before and that loading a song still builds the right bank classes.